Spawning an NPC for a player with no skin textures on their profile (for example an offline-mode account) crashes when the NPC has no stored texture or only an unsigned one. NPCs should still spawn for such players, falling back to their stored texture or showing no skin.

In the profile setup of NPCEntity, the code copies the viewer's skin when the texture is null, or when the signature is null and the viewer's "textures" property is not null. But getProperties().get("textures") returns a collection, probably never null, so that check always passes. When the viewer's collection is empty, iterator().next() then throws. The same throw happens when texture is null and the viewer has no textures, because that branch never checks the viewer at all.

I'll test for an empty collection with isEmpty(), not for null. I'll copy the viewer's skin only when the texture or signature is missing and the viewer actually has textures. Otherwise the stored texture is used whenever one exists, even unsigned, and with no texture at all the NPC simply gets no textures property. A test should cover a viewer with an empty textures collection in three cases: null texture (no crash, no property), unsigned texture (stored value used), and a signed texture (used as-is).